The card layout code builds its children with layout params written as raw integers, such as a width of -1 or a size of (-1, -1), when it means "fill the parent". Readers have to remember that -1 is MATCH_PARENT, and in some places a comment exists only to explain that. I want every such literal in the port block view, and in the related metro and table icon views, written with the framework's named size constant. Nothing about layout or measured heights should change. The code should simply say what it means, so later edits to these views are less error-prone.

PortBlockView assembles a vertical card by appending children to itself. These are dividers, spacers, a header, poster blocks, grid media blocks, GridListIcon rows, square grid media blocks and a TextBlockView. Each child is given a LinearLayout.LayoutParams, or the inherited LayoutParams, whose width is the literal -1. Its height is a pixel value, usually taken from the child's own getDimens().height or from the title_height dimension. The TextBlockView case uses (-1, -1) for both width and height. Alongside the views it keeps a running total in getDimens().height.

The problem is readability, not behaviour. The value -1 is exactly what the framework defines as MATCH_PARENT, so swapping the literal for the constant keeps every view the same size. The magic number hides the intent, though. Next to a height argument that is a real pixel count, a bare -1 could be misread as a sentinel or an error value. Elsewhere in the project a comment had to spell out that "-1 is MATCH_PARENT for the width". That is a sign the code was not saying it on its own.

I'll qualify the constant the same way each call site already qualifies its params class. Where the code builds LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT. Where it uses the unqualified LayoutParams, as in the TextBlockView case, I'll use LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so any of these spellings resolves to the same value. Matching the class being built keeps each line self-consistent. I could switch to FILL_PARENT, but it is deprecated. I could also add a local alias, but that only adds another name for readers to learn. The framework constant is the clearest choice.

The edge cases are all about not disturbing anything nearby. The heights passed alongside the width stay as they are: dividerSize, spacer, the title_height pixel size, h, h1, h2 and the accumulated getDimens().height in the table icon view. The gravity settings stay as well, CENTER_HORIZONTAL on the GridListIcon params and on the TextBlockView params. The TextBlockView case keeps its behaviour of filling the card without adding to Dimens, and its comment about that is still accurate. I have to be careful to replace both -1s there, not just the width.

The same cleanup belongs in the other views that build params this way. MetroLayout's addSpacer gets the same LinearLayout change. TableIconBlockView builds RelativeLayout.LayoutParams with a -1 width, and that becomes RelativeLayout.LayoutParams.MATCH_PARENT. Its nearby comment saying -1 is MATCH_PARENT then describes a literal that is gone, so it probably wants trimming to just the remark about the accumulated height. That file is also moving from ImageLoader2 to ImageLoader at the same time. That is a separate concern riding along, and I'll keep it consistent rather than mixing it into this reasoning. Any other -1 layout literals elsewhere in the project are worth a search too.

For tests, there is no new behaviour to pin down. What a check should confirm is that each child in a built PortBlockView still has a width equal to MATCH_PARENT. The TextBlockView child should also have a height equal to MATCH_PARENT. Each block's getDimens().height should be unchanged for the same input items. A simple layout snapshot or a params assertion per block type would catch an accidental swap of width and height.